Screens across the app read the signed-in username from different places: a key-value store in some, separately packaged helpers in others. The clock-in record list should request records for the user who is actually logged in. All screens should take account data from one consistent source.

Right now MeClockInRecordFragment's startLoading calls requestRecords with KVStore.getUserName(), imported from com.open.jack.common.storage. Other screens import KVStore from com.open.jack.common.utils instead, and still others use an AppInfoHelper from com.open.jack.common.j or com.open.jack.common.info. So the username comes from more than one lookup path, and a stored value could drift from the live session. I am creating a single AppInfoHelper in com.open.jack.common.helper. Its getUserName() returns LoginManager.currentUser.username, and it also exposes getUserInfo() and getEmpId(). Reading the live login state is better than keeping a persisted copy in sync by hand.

The clock-in fragment only needs its import swapped and its one call changed. The same swap has to happen in AppliedServiceListFragment, ChangePwdFragment and the other fragments that import the old helper packages. RequestServiceByDutyBean also changes: it now reads duties through getDuties()?.toMutableList(). One edge case is calling getUserName() before login. getUserInfo() declares a non-null User, but getEmpId() uses a safe call on currentUser, so it is probably nullable and this needs a look. A test should check that requestRecords receives the logged-in user's username.